Loader helpers in the mainframe load package are spread across several classes: SeriesSearchLoader, SeriesSorter and LoadSupport. Callers have to know which class holds which helper. The search, start-all, describe and sort helpers should live behind one consistent entry point. Every caller, including this prefetch success handler, should then reference it.

PrefetchSuccessHandler logs a warning when a prefetch finds no matching study. The warning describes only clause 0 of owner.match, and it gets that text from SeriesSearchLoader.describeClause. The other callers use SeriesSearchLoader for startAllCallables and searchAndLoad, and SeriesSorter for sortAndDeduplicateSeries and currentItems. LoadResultsAdapter also uses LoadSupport for reportLoadFailures and loadIntoFrame. The load package is being consolidated: the search, start-all, describe and sort helpers move into LoaderUtilities, and the reporting and frame-loading helpers move into SeriesLoadUtils. Each caller then has to switch its import and its qualified calls.

In this file that means changing one import and the one describeClause call. The warning text and the flow after it stay as they are, so an empty result is still logged and still handed to the prefetch task. I'm keeping the call sites as plain renames and not adding forwarding shims on the old classes, so there is one name per helper. I still need to check that the clause description LoaderUtilities produces matches the old output, so the log message reads the same. A test should check that an empty prefetch result still logs the warning with the clause description and still starts the prefetch.